Two checks on the device subscription model look like plain fields even though each one scans the whole list of current service profiles. One also has the clumsy name "isHasAnyDevicePremiumServiceFlag". Both should read as explicit calls, with a clearer name for the second, and give the same results as before.

Right now `hasActiveProfile` and `isHasAnyDevicePremiumServiceFlag` are `val`s with custom getters. Each one returns false when `currentServiceProfiles` is null. Otherwise it walks the list and checks one flag on each entry (`isProMonitoring` or `isDevicePremiumServiceFlag`). Because they are properties, call sites look like cheap field reads, but every access repeats the loop. The "isHas" prefix is also awkward. I'll make both plain functions: `hasActiveProfile()`, and `hasAnyProfileFlag()` for the second. A rename alone would fix the name but would still hide the per-call work, so a function is the more honest form. The loop bodies and the null handling stay exactly as they are.

Every caller has to change. Kotlin callers need parentheses and, for the second check, the new name. Any Java callers probably use the generated getters (`getHasActiveProfile()` and `isHasAnyDevicePremiumServiceFlag()`), so those need a search and an update too. Data binding or reflection that relies on property names would also break, and that still needs a look. Tests should check three cases for both functions: a null profile list gives false, a list with no matching entry gives false, and a list with at least one matching entry gives true.